The translate screen's UI code cannot compile against MultiTranslateViewModel. It reads the connectivity status flow, which is private, and it expects the pending language list to have the same list type used on the UI side. The view model should expose both in a form the screen can consume.

Right now `connectivityStatus` is a private StateFlow. It is built from `connectivityObserver.observeNetworkStatus()` and held with `stateIn` in `viewModelScope`, so reads give Unavailable until the first status arrives. The screen derives `networkAvailable` by comparing the collected value with `NetworkStatus.Available`, so it needs to read that flow directly. I will make it public rather than add a separate forwarding property, because the existing flow already has the lifetime and default the screen expects. Another public flow over the same observer would start its own collection.

`pendingEvents` is a `@JvmField` typed as `SnapshotStateList<Language>`. The UI code declares its local as `f0.q_2<*>`. I will retype the field to `f0.q_2<Language>` and keep assigning `_events`. This only compiles if `f0.q_2` is, or is a supertype of, what `mutableStateListOf` returns, which I still need to check. The call sites that read `targetLanguages`, `favoriteKeys` and `resetRequested` have to be repointed at properties that actually exist. A test should check that the UI shows offline until the first connectivity status arrives, and that it reacts to later status changes.